This activity calls the barcode scanner, the AppCompat dialog builder and the support action bar through short, opaque names such as `com.google.b.e.a.a`, `android.support.v7.app.b.a`, `builder.a(...)`, `scanner.c()` and `f().a(true)`. Those names are not part of the documented APIs of the scanner integration library or AppCompat. The code is hard to read, and it cannot reliably be built against the standard libraries. The dropdown dialogs, the scan-to-fill fields, the scan-result handling and the toolbar back navigation should use the libraries' public class and method names. Behaviour must stay exactly as it is today.

Today the activity stores its scanner in a field typed `com.google.b.e.a.a` and builds it with `this` during setup. It starts a scan with `scanner.c()` from the click listeners on scan-type fields, and two separate form-building paths attach such a listener. In `onActivityResult` it calls the static `com.google.b.e.a.a.a(requestCode, resultCode, intent)`, which returns a `com.google.b.e.a.b`, and reads the scanned text with `result.a()`. Dropdown pickers and the detail popup are built with `android.support.v7.app.b.a` and its methods `a(title)`, `b(view)`, `a(false)` and `b()`. The toolbar setup calls `a(toolbar)`, `f().a(true)` and `f().b(true)`.

None of these names say what they do, and the standard libraries do not expose them. The call shapes tell me what each one is. A class constructed with an activity, with a no-argument call that starts scanning and a static three-argument parser for activity results, is the ZXing `IntentIntegrator`, with `initiateScan` and `parseActivityResult`. The result object with a string getter is `IntentResult.getContents`. The builder is `AlertDialog.Builder`. Its overloads need care: `a` with a string is `setTitle`, while `a` with a boolean is `setCancelable`. `b` with a view is `setView`, while `b` with no arguments is `create`, which returns the `AlertDialog`. On the toolbar side, `a(toolbar)` is `setSupportActionBar` and `f()` is `getSupportActionBar()`. For the two flags I map `a` to `setDisplayHomeAsUpEnabled` and `b` to `setDisplayShowHomeEnabled`. That matches the order the sibling activities use for the same pattern.

I'm keeping fully qualified names at each use site instead of adding imports or writing wrapper helpers. That keeps the edit a pure rename, consistent with how the file already spells these types. It also avoids a clash between `android.support.v7.app.AlertDialog` and any platform `AlertDialog` the file may import. A wrapper would only hide the real API again.

Behaviour has to stay the same in every branch:
- `parseActivityResult` still returns null for request codes that don't belong to the scanner, so the null check still works.
- A cancelled scan still has null contents and still produces the "Result Not Found" toast.
- Text that isn't a JSON object with a "name" still lands in the `JSONException` catch and is shown raw in a toast.
- The shared `dialog` is still dismissed and cleared before a new one is created.
- The detail popup stays non-cancelable.

The same renaming is needed elsewhere:
- `EditprofileActivity` and `CatalogformActivity` need the same dialog and toolbar changes.
- `CatalogformActivity` also needs `com.google.firebase.a.a` replaced with `FirebaseAnalytics`.
- `RegisterFragment` needs to extend the support `Fragment` instead of `k`, use `FragmentTransaction` instead of `t`, and call `getActivity()` in place of `c()`.

I also need to check that the build declares the ZXing Android integration and AppCompat dependencies, so the qualified names resolve.

A test should first confirm the module compiles. After that, on a device:
1. Tapping a scan field opens the scanner.
2. Backing out of the scanner shows the not-found toast.
3. A JSON payload fills the matching field.
4. A dropdown shows its titled single-choice list, and reopening it leaves only one dialog on screen.
5. The toolbar shows an up arrow that navigates back.